Podcast downloads never run. The app's download manager starts paused, and nothing in the app resumes it, because there is no DownloadService. Queued downloads therefore sit there and never complete. Downloads should start as soon as they are requested, so that a downloaded podcast can later play offline.

Right now getImageLoader builds the one DownloadManager over the shared SimpleCache, using an upstream that rewrites each URI through BackendHost. It stores the manager in downloadManager and returns it. A new DownloadManager starts with downloads paused. Normally a DownloadService would resume it, but this app has none, so nothing ever calls resumeDownloads. The existing DownloadsJobTest hides this by calling resumeDownloads itself, with a comment saying nothing in the app does it yet.

The fix is to resume the manager once, at the point where it is created, inside the synchronized factory. That way every caller gets a manager that is already running. Adding a DownloadService would be a heavier change than this needs. The per-download stop and resume actions still work, because they set a stop reason on the individual download. They do not pause the whole manager.

The manual resume in DownloadsJobTest should come out, and the pause and resume assertions should still hold without it. A new test should download a podcast through FetchedPodcastsViewModel, wait for it to reach STATE_COMPLETED, then stop the backend and check that playback still reaches STATE_ENDED. To make that possible, the MP3 decoder and the play helpers need to move out of PlaybackMediaSourceTest so both tests can share them.